The occupation picker dialog no longer compiles. The wheel view's current selection can no longer be read as a plain `currentItem` property, so the save handler breaks. Saving should still report the chosen first and second wheel items joined by "-".

Right now the save click handler in EditOccupationDialog reads `firstWheelView.currentItem` and `secondWheelView.currentItem` on the wheel linkage. It calls toString() on each and joins them with "-" before passing the result to `onResult`. The wheel view's accessor has become a generic method, `getCurrentItem<T>()`, so Kotlin can no longer infer a property from it. The revenue and weight dialogs hit the same break and call `getCurrentItem<String>()`.

Here the result only goes through toString(), so I'll ask for `Any?` instead of assuming the linkage wheels hold strings. With a nullable type, a missing selection becomes the text "null" rather than failing a cast. I'll leave the "-" joining and the `dismissAllowingStateLoss()` call as they are. A test should confirm that the saved value is still the first item, a hyphen, then the second item.